In the home menu fragment, the event menu item's view is held in a local called `gLayout`. The name says nothing about what the view is, and it reads like it belongs to some other layout. It should be renamed to say it is the event item, so the event-link setup reads clearly. Behavior must stay exactly the same.

When `AppConfig.getInstance().getEventUrl()` returns a non-empty link, the fragment shows the `eventDivider` view. It then looks up the view for `IdRes.eventItem`, makes it visible, and attaches a `GiftLinkClickListener` built with the fragment and the link. Otherwise it hides both views. The only problem is the local's name. `gLayout` is unclear and does not match the id it holds. I'll rename it to `eventItem` so it mirrors `IdRes.eventItem` and the divider lookup next to it.

This is a rename only, so the lookups, the visibility calls and the listener arguments all stay the same. The else branch already calls `findViewById` twice without a local, and I'm leaving it that way. Pulling the lookup above the branch would be tidier, but it would change the structure, and I want this to be a pure rename. It sits alongside similar local renames in other classes. No new test is needed. Existing behavior for empty and non-empty event URLs should simply keep passing.